The dialog callback interface ResumePauseListener names its two methods onResume2 and onPause2, though they actually fire for a dialog's close and apply buttons. The misleading names make implementers easy to misread. The methods should be named for the buttons they answer, with comments and docs updated to match.

ActiveDialogFragment calls listener.onPause2() when the apply button is clicked and listener.onResume2() for the close button, then dismisses either way. Nothing about activity pause or resume is involved. The interface doc even says "one for resume and one for pause". Readers of AccountActivity, where onPause2 chooses between deleting the account and starting a sync, have to trace back to the fragment to learn it is the confirm path. The cause is simply bad naming, so I rename onPause2 to onApply and onResume2 to onClose. The interface doc then describes the two buttons.

A rename of the interface methods breaks every implementer at once. That includes AccountActivity, the history and reminder adapters, the shop activities, CreditActivity, ConversationHistListView and ShowUserInteractionPopup, plus other implementers that probably need a look. I also update every comment that mentions the old names, such as the deleteMode doc here and the FAQ-icon note in ActiveDialogFragment. Behaviour stays the same. A useful test checks that the apply button reaches onApply and the close button reaches onClose.